The steps for putting a pending bonus on the next unit and shooting that unit live only inside the play tests, as private helpers. The stage test's heavy-weapon check needs the same steps, so it repeats a weaker copy by hand: it sets the ammo bonus, waits for it to appear and shoots the spawn lane's window. I want one shared way to find the bonus carrier and shoot it, usable from any test, so the two suites cannot drift apart. Test behaviour should stay the same, including the optional check of the bonus mark.

Right now PlayTest has two private static helpers. carrier() reads the "units" array through Phone.field and indexes it with Phone.number("spawnLane"). shootCarrier sets the pending flag and waits up to 60000 ms with Phone.await until the predicate holds for the carrier. If the mark colour is non-zero, it checks the mark pixel at posX + 17 and posY + markY with Phone.shows. It then calls Phone.shootWindow on spawnLane + 1 with the atShot callback. StageTest.heavyWeapon repeats most of this by hand. It keeps its own units reference, sets pendingUpgradeC, holds until units[spawnLane].ammoBonus, then shoots the window with an empty callback. The logic exists twice, and only one copy has the mark check and a descriptive wait.

The natural home is Phone, because it already owns field, number, set, shows, hold and shootWindow, and both test classes already depend on it. I am moving carrier() and shootCarrier there as package-level statics and keeping their signatures, so the PlayTest call sites only gain a Phone. prefix. I considered a shared base class for the tests, but Phone is already the shared test toolkit, so a new layer would add nothing. The Predicate import moves with the code. In Phone the body can call set, number, shows and shootWindow directly.

One difference needs care. In Phone I am waiting for the carrier with hold rather than an explicit 60-second await, to match how StageTest already waited. I still need to check that hold's own timeout is long enough for a bonus to reach the spawn lane. Otherwise the play test could become flaky. In the "missed carrier" part of the play test, the inline waits now call Phone.carrier(). The missed Soldier reference is still captured before the hold that waits for it to lose ammoBonus.

In heavyWeapon, the loop becomes Phone.digit(8) followed by shootCarrier("pendingUpgradeC", unit -> unit.ammoBonus, 0, 0, () -> { }). The zero mark skips the pixel check, as before. digit(8) now runs before the flag is set instead of between the hold and the shot. I should confirm that ordering still selects the intended slot before the shot lands. Both suites should pass unchanged. PlayTest pins the time +2, the extra life, and the slot 0 refill of six minus the shot. StageTest pins that an ammo bonus stocks slot 2 within ten tries.